The collage screen, the painter view and the sticker adapter don't look up their layouts, views, strings, colours, styles and drawables by the identifiers that the build generates from the resource files. They go through separate constant holders instead: StringIds, Ids, Colors, Layouts, Styles and DrawableIds. Those holders can drift out of step with the resources, and then the app shows the wrong text, finds the wrong view, or fails to find the view at all. Every resource lookup in the app, and in its tests, should use the generated resource identifiers directly.

Right now CollageActivity gets every resource through the holder classes. The dialog built in onCreateDialog uses Styles.dialogTheme. Both the exit confirmation (id 10000) and the save confirmation (id 10001) take their message and button labels from StringIds. onCreate inflates Layouts.collage, reads the button colours from Colors.activeButton and Colors.inactiveButton, and finds the canvas container, the buttons and the AdView through Ids. The save toast, the share intent text and chooser title, the too-many-images alert and the text dialog all pass StringIds values to getString or to the AlertDialog.Builder. PainterView and StickerAdapter do the same for their delete confirmations, sticker drawables and labels.

The problem is the extra layer of indirection. These holders probably repeat the numbers the build already generates for each resource, and nothing ties them to the resource files. If someone adds, renames or reorders a resource, a holder can point at the wrong thing and the compiler won't complain. The generated resource class comes straight from the XML, so using it closes that gap. It also makes the code read like any other Android project.

I'll swap each holder reference for the matching generated identifier with the same resource name: StringIds to R.string, Ids to R.id, Colors to R.color, Layouts to R.layout, Styles to R.style and DrawableIds to R.drawable. Every name I use has to exist in the resource files: dialogQuestion, the exit and save button strings, savedMessage, shareText, appVersion, adFreeAppVersion, shareChooserTitle, tooManyImagesMessage, the text dialog strings, dialogTheme, the collage layout and every view id. I considered keeping the holders and making them forward to the generated values. That would keep a second place where mappings can go stale, so I'm not doing it.

This is purely a rename, so behaviour shouldn't change. isAdFree still compares appVersion with adFreeAppVersion ignoring case. The share text is still added only when that check is false. The request code 2789 and the dialog ids stay the same. onCreate calls setContentView on the collage layout twice, and I'm leaving that as it is. One point needs checking: if any holder constant pointed at a resource under a different name than its own field name, a plain same-name swap would change which resource is used. I should confirm every name resolves in the generated class before relying on that.

Other code has to follow. CollageJobsTest imports Colors, DrawableIds, Ids and StringIds and uses them to find the canvas container and buttons and to compare colours, so it needs the same treatment and a single import of R. PainterView imports StringIds for its remove-label and remove-image dialogs. StickerAdapter spells out fully qualified DrawableIds and StringIds for its nine stickers and labels. Once nothing refers to the holder classes any more, I still need to check whether they can be deleted and whether anything else in the project uses them.

The tests should confirm that lookups still land on the right resources. The canvas container must be found, and its first child must be a PainterView. The move and delete buttons must have the active and inactive background colours from the colour resources. Clicking the add, delete and text buttons through their ids must start the pick intent or open the expected dialogs. The text dialog's positive and negative buttons must still add the text or discard it. If any id had resolved to the wrong view, these checks would fail.